When the app's task is removed, the blocker-state service is supposed to come back while the user's switch is on, but the restart can fail silently from the background. The restart should actually bring the service back. It should also be possible to stop the service again when the switch is turned off.

Today BlockerStateServiceStarter calls context.startService and catches the IllegalStateException that comes when the app may not start services, printing "Service is not started". BlockerStateForegroundService is meant to run in the foreground. From the background on Android 8+, startService for it is refused, so the restart after onTaskRemoved probably dies in that catch. The fix is ContextCompat.startForegroundService, which on newer releases still lets a background restart through, though Android 12+ can throw on it too. The try/catch therefore stays and its comment needs updating. The service must then call startForeground promptly, and that still needs checking. I add stopService next to the start so the switch-off path has one place to go. I also expose context so callers can use it.

The worker that onTaskRemoved enqueues uniquely with REPLACE calls ensureServiceRunning with the first value of vpnFlow. A test should check that on true the foreground start is requested. It should also check that on false nothing starts.